On the login follow screen, if the first load of the follow list fails, the refresh spinner keeps spinning and the list stays empty for good. Pull-to-refresh is turned off, so the user cannot retry. A failed first load should stop the spinner and let the user pull to try again.

Right now the screen does its first load by calling xrv.setRefreshing(true), which goes through onRefresh. Straight after that it turns off pull-to-refresh and load-more, so the list loads exactly once. mError is empty on purpose, so errors are ignored. That is fine when data is already there. But when the very first request fails, nothing ever calls refreshComplete, so the header keeps spinning. Pull-to-refresh is off, so the user has no way to retry. The fix is to handle the case where dataList is still empty inside mError. There I end the refresh and enable pull-to-refresh, so a pull starts onRefresh again.

I limit this to the empty case so that a failure after data is loaded still leaves the list as it is. Enabling pull-to-refresh brings up a new edge: after a retry succeeds, pull-to-refresh has to be turned off again. So in the success path, right after notifyDataSetChanged, I call setPullRefreshEnabled(false) to keep the load-once behaviour. I also update the comment near the initial load. Tests should check three things: a first-load error stops refreshing and enables pull; a later success disables pull again; an error with data already present changes nothing.